The breach-username client sends its lookup to "/user-status-h" through a generic execute call that does not say which HTTP method it uses. The request and response wrappers are also private, so nothing else in the package can build or inspect them. The REST clients should state their HTTP method plainly and consistently, and their wire types should be reachable for testing.

Right now the username check builds a BreachWrapper with the user field set. It passes that wrapper to execute together with the request entity and response handler, then returns the status from the BreachResponseWrapper it gets back. The call never says it is a POST. SaveUserRestClient already calls post with the same argument shape, and ClientKeysRestClient is moving off a cast-returning executeRequest. I want this client on the same explicit verb-named call as BreachRestClient. I need to check that post on AuthenticatedRestClient takes the arguments in the same order and returns the typed response, so that no cast is needed.

I am also relaxing both wrappers from private to package-private, as in the sibling clients. That way a test in the same package can construct them and check the JSON shape. The field names user and status stay as they are, and so do the serialVersionUID values, so the body should not change. A test should check three things: the request goes out as a POST to breachUsernameServiceUrl plus "/user-status-h", the body carries the user field, and the returned status comes from the response's status field.